Clean up the group profile cache class. The key-prefix constant's name is misspelled, and the methods that load and convert a group profile use needless temporary variables. The wanted outcome is code that reads cleanly and matches the tidy-up being done in the sibling cache classes, with no change in behaviour.

The class keeps a static string constant whose name has the transposed "INOF" spelling; its value is "GroupInfoProfile". The class comment says group profiles are stored under the bare group id, so I still need to check whether anything reads this constant. Its value is what matters for any stored data, so I rename the field and leave the string as it is. The getter puts the cached object into a local only to return it. convertProfile declares a null profile up front, returns it when the input is null, and only then assigns a new instance.

I return the cast result directly, return null outright for a null input, and declare the profile where it is built. This matches the same cleanup in the user, org-user and organization caches, where I am inlining return values as well, and renaming a constant in the organization cache. Behaviour should not change. A null TIMGroupDetailInfo still gives null, and a lookup still uses the bare groupId key. A test should check both of these, and that an object saved and then read back is the same.